The fields in GameConfig have names that don't match what they hold. The shop's price table is called scoreThresholds. Ground tile sizes are called runnerWidth/runnerHeight. Animation frame time is called gravity. Rename the fields to match their values so the shop, dialogs and actors are readable and safe to change.

In EquipDialog the yes handler marks the chosen item equipped (status 2). It then loops i from 1 to the length of the mode's row in GameConfig.scoreThresholds and demotes any other equipped item to status 1. That row is really the per-slot item price table: PurchaseDialog subtracts the same entry from the player's coins. The name suggests a scoring rule, which makes the loop bound look wrong. The class doc comment has the same problem, since it says mode must lie within 1..scoreThresholds.length. The root problem is the misleading names in GameConfig, and fixing them there is cleaner than adding comments at each caller.

Here only the array's name changes. The loop bounds, the i != index check and the 1-based indexing stay the same, so behaviour should not change, and the doc comment gets the new name. Every reader has to move together: PurchaseDialog, the ShopScreen count and cost helpers, and the maxCoins divisor in ShopScreen. The ground actors, the animation actors and MenuScreen's scroll speed also read renamed fields. A test should check that equipping item k in a slot leaves exactly one item with status 2 across the full itemPrices row.